The microphone send loop in SipEngine does more work per frame than it needs to. It creates a new 160-byte payload array on every 20 ms frame. When muted, it zero-fills the PCM buffer twice. It also spells out java.util.Arrays in full instead of importing it. On a phone this runs for the whole call, so avoidable allocation adds garbage-collector pressure during live audio. The loop should behave exactly as it does now: same silence when muted or on a short read, same packets. It should just allocate nothing per frame and read more cleanly.

Each pass of the loop reads up to 320 bytes of 16-bit PCM, so 160 samples. If the read comes back short, it zeroes from Math.max(read, 0) to the end. If muted is set, it zeroes the whole buffer again. It then allocates a fresh byte[160], encodes into it with PcmUtil.encodeUlaw(pcm, 160, payload), and copies that into the packet after the 12-byte RTP header. The per-frame allocation is pure churn, because the array is fully overwritten every time before it is copied out. The two fills also overlap: when muted, the first fill is wasted.

I'll hoist payload next to pcm and packet so it is allocated once per media session. This is fine because it never leaves the loop: only packet is wrapped in the DatagramPacket. I'll fold the two fills into one. The condition is muted or a short read, and the start index is 0 when muted, otherwise Math.max(read, 0). That covers the cases that matter. A negative error return from read starts the fill at 0, so the frame is silent. A full read with muted off skips the fill entirely. Muted always gives silence.

I could instead encode straight into packet at offset 12 and drop payload altogether. That depends on whether encodeUlaw takes an offset, which still needs a look, so I'll keep the copy. I'll import java.util.Arrays here, and do the same in AVL_Service, where it is used fully qualified. A test should check that muted frames and short or error reads produce all-zero-PCM payloads, and that unmuted full reads encode unchanged.